The submit button's state changes are called through one-letter aliases. In UserReportActivity that means z() to start, x(500L) on failure, B() on success and t() to reset, and other screens do the same. Nobody can tell what these calls do without looking them up. The aliases should go away, and every screen should call the button's descriptive state methods directly, so the report, feedback, share and login flows read clearly.

SubmitButton already has showProgress, showError(long), showSucceed and reset. It also carries four thin wrappers, z, x, B and t, which only forward to them. The wrapper doc comment admits these are the names most callers use. So in UserReportActivity the flow is hard to follow. The validation failures for a missing report type or missing images call t(). The busy state before releaseUserReport is z(). onHttpFail calls x(500L). A success with code 1 calls B() before the toast and finish(). I am removing the wrappers rather than keeping them deprecated, because they add nothing and keep the cryptic style alive.

Once the wrappers are gone, every caller has to move in the same step or the build breaks. That covers UserFeedbackActivity, ShareLifeActivity and LoginCodeActivity, and probably other callers that still need a look. In UserFeedbackActivity, the comments that name x(), z() and B() should be brought in line with the new names. The calls map one to one, so behaviour should not change: the same delay values pass through, and the null checks stay. A test should confirm that each path still reaches the same button state. That means reset on validation failure, progress before the request, error after a failed request, and success before finish().